The segment listener callbacks take a SegmentPlayer and use segment-prefixed names such as onSegmentError and onSegmentComplete. The rest of the audio code now works with PlayerControl and plain callback names. The listener should follow suit so that callers and implementers match the player-facing API.

Today SegmentListener declares onSegmentError, onSegmentComplete, onSegmentInfo, onSegmentPrepared and onSegmentStart. Each one receives an app.media.convert.SegmentPlayer. The player code around it is moving to PlayerControl and to the conventional names onError, onCompletion, onInfo, onPrepared and onStart. The same shift shows in PlayEventListener, which now has onError, and in PlayerListener, which gains onError and related callbacks. The listener's signatures no longer line up with what gets dispatched.

I will swap the import to PlayerControl and rename the five methods, keeping their parameter order. I could keep both names with adapters, but two names for one callback only adds confusion. The explicit abstract modifiers and their Javadoc note stay as they are. Every implementer and every caller of these callbacks must be updated, which probably includes anonymous listeners in the player wrapper. Compilation is the main check. A test should confirm that each event still reaches the matching renamed callback with the same what and extra values.